In the pet shop detail list, the struck-through original price shown beside a discounted price loses the text's other paint settings, such as antialiasing, so it can render jagged or look different from the neighbouring price text. It should keep its normal rendering and only gain the strikethrough line.

When an item has a discount, the adapter shows the discount price in txtMoney and the original price in txtDiscount, then calls setFlags on txtDiscount's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags already set on that TextView's paint are dropped. Antialiasing is probably among them, which would explain the jagged text. The fix is to read the current flags and OR in the strikethrough flag, so existing settings survive.

The non-discount branch sets txtDiscount to INVISIBLE, and from what is in front of me I can't tell whether it also clears the strikethrough. Since views are recycled, a row reused without a discount may still carry the flag. That is harmless while the view stays invisible, but it still needs a look. A test should check that after binding a discounted item, txtDiscount's paint has both the strikethrough flag and the flags it had before.